When a viewer grabs a red packet in the full-screen live room, the balance shown in the room is the locally cached balance plus the grabbed amount. If the cache is stale or unparsable, the room shows a wrong figure. Instead, the room should show the balance the server reports after the grab. The grab tip should name the grabber and the amount.

Today showGrabRedPackTip parses userCache.balance and the grab's get amount, treats any unparsable value as 0, adds them, and passes the sum to applyBalanceChange. That means a cached "x" plus a grab of "30" stores "30". Any drift between the cache and the server survives every grab. The grab result already comes from the server, so the simplest correct source is a balance-after-grab field carried on HBQInfo (yue). I'll apply that instead of doing local arithmetic. I'm not adding a separate detail request, which would cost an extra round trip. The update still applies only when the grab's userid matches the current user, and the tip message is still added for every grab. VerboseInfo.setMsg currently drops its argument, so it needs to store the content. That is probably why the tip line text was unreliable.

The test should set the viewer's server balance to 40 and record the anchor's balance first. After the viewer grabs 100, it should check that the tip line reads "Demo teacher grabbed 100 coins". On the server, the anchor should be down 100 and the viewer at 140, and userCache.balance should equal "140".